Several names in the data-fetching layer say the opposite of what the code does, and that keeps misleading callers. The lottery-switch result reports a failed fetch, whether the lottery is on, and whether it is open time, but its flags are named header, footer and divider. The paging holder's "page number" really means "no more pages". A method called as if it checks for favourite goods actually wipes the wishlist. The fetch code also runs an encoding call whose result is thrown away. Names should match behaviour, with nothing that users see changing.

Today fetchLotterySwitch fills an ItemFlags whose three booleans have layout names. hasHeader is set to true only when the response is empty, so it really means the fetch failed. hasFooter is set to conti && theSwitch, which is whether the lottery is on. hasDivider copies the server's openTime value, and only when the response has that key. The login result task then branches on these flags with a comment that has to translate them. Naming the fields fetchFailed, lotteryOn and openTime makes that comment and the branch readable without the translation.

ListHolder.pageNumber has the same problem. Its doc already says it is 1 when nothing more can be loaded, which is also the default, and 0 when more pages follow. The three deal-page fetchers set it to 1 when now_page >= totalPage. Another fetcher copies is_end straight into it. ProductLoadTask returns it as the end marker. So I am renaming it to isEnd and keeping the same values and default. The tests that assert 0 and 1 on it will read correctly after that. I am not changing the int to a boolean. That would touch every assignment and ProductLoadTask's return type, and the point here is naming, not a change of shape.

hasFavoriteGoods opens the WishlistDao, calls clear(), and returns the result under the name hasData. Both fragments call it from reloadFromNetwork and ignore the result, and their docs already say the list is emptied. Renaming it to clearFavoriteGoods, with the local renamed to cleared, states the side effect honestly. A rename does not change its return value or how the callers use it. Both fragment call sites and their doc comments have to follow. Other callers still need a look.

Each of fetchFromTenDealPage, fetchForPhoneDealPage and fetchTejiaDealPage opens with a try block that runs URLEncoder.encode on a fixed literal and throws the result away. It has no effect on the URL, which is built from the price range, sort and page only. I am deleting those blocks rather than wiring the encoder into the query string, because that would change request URLs and cache file names. Once they are gone, the URLEncoder and UnsupportedEncodingException imports may be unused, depending on other uses in the class, so that still needs a look.

The rest is local cleanup in the same spirit. objectJSONObject becomes responseObj, matching the other parsers. c becomes cursor in the wishlist reader, conn becomes connected in the cache loader, and f becomes file in writeCacheFile. The goodsViews names in parseGoodsJson become goodsList and goodsArray, since they hold GoodsItem data. In fetchChajiaList the parameter orderType is really the id placed after "?id=", so it becomes itemId, and mode becomes cacheMode to match the other fetchers. appendWantProduct writes a goods entry into the want-products file, so keywordsJson becomes goodsJson. None of these change control flow or values. For example, the ten-minute cache freshness check still requires a connection, exactly as before. Related edits in the same spirit, such as the SortableItem constructor parameter and WishlistDao.queryByProId returning the query directly, go in alongside.

Since nothing should behave differently, the tests should pin down the existing values under the new names. The deal-page and search tests should keep asserting isEnd as 0 with more pages and 1 on the last page or a short result. The lottery test should assert lotteryOn && openTime && !fetchFailed for a new enough app, and lotteryOn false for "0". The ItemFlags, ListHolder and HuodongLoginWebResultTask field uses must all change together or the build breaks. Any other readers of the old field names still need to be checked.